In fire mode, the timer list in the electric screen can open partly or wholly off screen, so the "1m" row and others may be unreachable. The timer list should open fully inside the window in fire mode as well, and the test should check this.

The current test shows that the timers list holds "Off", "10s", "30s", "45s", "1m", "2m" and "5m". It then calls performClick on the row at position 4 and checks that tvTimeOff reads "1m" and that the list is GONE. performClick works whether or not the view is inside the window, so the test would still pass if fire mode opened the list off screen, where a user could not tap it. The layout fix itself probably sits in the activity or its layout and still needs a look.

In the test I will take the minute row and read its position with getLocationInWindow. I then assert that its top is at least 0 and that its bottom, top plus height, is no more than the height of apply.window.decorView. The failure message carries the y value. Only after that does the click run, so the later assertions stay as they are.